Response handlers across the app read string fields from JSON through a helper in `q.i.i.f` whose names (`x0`, `K0`) say nothing about what they do. This makes the parsing code hard to read and review. Every call site should use one clearly named, shared string-reading helper, and each handler should behave exactly as it does now.

In this listener, the loop that finds the hashtag group compares each group's `tag.type` against `q.i.i.f.x0(jSONObject, "id")`. When no group matches, `i2` reaches `size()`, and the later `get` throws into the catch block. Other handlers call the same opaque `x0` helper, and one calls `K0`, for fields like "video_cdn", "next" and "ip". I am switching all of them to `JsonUtils.getJsonString` in `app.util.json`, so call sites read plainly and share one import. A local wrapper per file would just spread the problem around.

The risk is behavioural drift. I still need to confirm that `x0` and `K0` really return the same thing, especially for a missing key or a JSON null. Here a null would only mean "no match", because `equals` is called on `tag.type`. The audio paging code calls `.equals("")` on the result, though, so a null there would throw. A test should pin that `getJsonString` returns the field as a string, and that a missing key gives the same result the old helpers gave. Remaining callers elsewhere also need updating.